The DranoLor route consumers still call methods on the old DranoLorModule, but the dranolor API now exposes its entry points on a route handler with renamed methods. The float-view destroy consumer needs to keep working against that new API, so routing calls compile and behave as before.

Right now DranoLorModuleDestroyFloatViewConsumer imports DranoLorModule from the dranolor_api package. In consume it pulls the route with requireRoute and passes it to DranoLorModule.destroyFloatView. The API has moved to DranoLorRouteHandler, and the float-view teardown there is called closeFloatView, so this consumer is probably bound to an entry point that is no longer the one to use. The same mismatch runs through the sibling consumers. getCpGameId becomes getGameRoomId, followTa becomes followMember, and some of them also swap retrofit2.Call for callback.RouterCallback.

I could rename every DranoLorModule reference inside each class, but I'd rather import DranoLorRouteHandler under the alias DranoLorModule. That keeps each file's body stable, so only the method names change. Here the call returns nothing, so there's no return type to adjust. getPriority stays at Int.MAX_VALUE. The other consumers need the same import and rename treatment. A test should check that consuming a destroy-float-view route calls closeFloatView with the same requestData.